In the inspection detail list, once a row shows a low or high arrow in the highlight color, that color can carry over when the row view is recycled. Other rows then wrongly show their status text, such as the drug-sensitivity labels, in the highlight color. Each row should show its own correct status color.

The view holder reads `highlightColor` once in its constructor. When the flag is l or h, it sets the status text to an arrow in that color. For r, s and i it sets a label, and for an empty or unknown flag it clears the text. None of those other branches sets a text color. A holder that once showed an arrow keeps the highlight color on `statusView` when it is reused for a row with a different flag. That is the leak.

I want to capture the view's original colors in the constructor, after `BK.inject` has bound `statusView`. I store them as a `ColorStateList` rather than a single int, which keeps any state-dependent colors from the layout. At the start of each bind I reset to those colors, before the flag check, and let the l and h branches override. This is simpler than adding a color call in every branch, and it also covers the empty-flag case. A test should bind an h row and then an r row to the same holder, and check that the r row shows the default colors.